Our logging helpers, including this rpc LogUtil, push their slf4j calls through a helper class `db.d` and its method `j`. Both names are unclear, and neither is part of the slf4j API. Every other part of these classes, such as the `NOPLogger` check, already speaks plain slf4j. I want all these helpers to obtain their loggers through the standard slf4j lookup so they no longer depend on that odd helper. Log output, level mapping and the stdout fallback must stay exactly as they are.

Today LogUtil runs a probe once when the class loads. It asks `d.j("log")` for a logger and sets `isSlf4jValid` to false if that logger is a `NOPLogger`, and to true otherwise. After that, whenever `isTlogValid` is false, `d`, `e`, `i`, `v` and `w` either call `d.j(tag)` at debug, error, info, info and warn, or print `tag:message` to stdout. The probe compares against slf4j's own `NOPLogger`. So the check is only meaningful if the opaque `d.j` hands back genuine slf4j loggers, and the code never makes that assumption explicit.

I'll replace each `d.j(...)` with `LoggerFactory.getLogger(...)` and swap the `db.d` import for `org.slf4j.LoggerFactory`. I considered caching one logger per tag or moving the probe out of the static initializer. Either would change behaviour, including the documented fact that the probe runs only at class load, and neither is what this task asks for. So the control flow, the flags and the `v`-to-info mapping stay as they are. The probe stays inside its try block, so an exception during lookup still leaves the stdout fallback in place.

The same substitution is needed in the sibling helpers: PushLogger, the httpdns `Log`, the appstore LogUtil, and the classes that hold a `c_2` logger field. In those classes the field type becomes `org.slf4j.Logger`. The lan and log-api utilities import `db.Logger` and `db.LoggerFactory`, and those imports also move to the org.slf4j equivalents. Any leftover `db.` reference elsewhere still needs a search. A test should pin down two cases. With a real slf4j binding, each method logs at the expected level under the given tag. With no binding, slf4j probably returns a `NOPLogger`, and output should fall back to `tag:message` on stdout.